The GIF search request is written against networking classes and members with unclear one- and two-letter names (e_2.f_2, i.HIGH, j.JSON_OBJECT, request.A, b_2.b().a(...)). Nobody can tell what it does, and it does not line up with the networking library's real public API that the rest of the app is moving to. I want the search to use that API's readable calls. It should keep doing what it does now: a high-priority GET for the first 25 G-rated English GIFs of the selected tag. On error it should still hide the spinner and show the list.

Right now run() builds the search URL from a string literal plus SearchConfig.searchTags at the fragment's position. It wraps that URL in an e_2.f_2 builder and adds four query parameters through a(...): limit 25, offset 0, rating G, lang en. It sets the builder's a field to i.HIGH, makes an e_2 from it, marks g_4 as j.JSON_OBJECT, puts an anonymous e.b.f.f_2 into request.A, and submits with b_2.b().a(request). The listener's b(JSONObject) parses the "data" array, and a(e.b.d.a) restores visibility. The logic is fine. The names are the problem: nothing says what a, b, A or g_4 mean, and the other screens are moving to AndroidNetworking in the same pass.

I'll map each piece onto the named API. AndroidNetworking.get(url) gives an ANRequest.GetRequestBuilder. The four a(...) calls become addQueryParameter, and the priority becomes setPriority(Priority.HIGH). The listener becomes a JSONObjectRequestListener with onResponse and onError(ANError), and getAsJSONObject replaces both the JSON_OBJECT response-type flag and the separate submit call. One point matters here. The other screens used the g_2 builder and now call post, but this one used f_2, so GET is the right match, not POST. The parsing body and the visibility toggles stay as they are.

I'll also stop inlining the base endpoint and build the URL as url plus the tag. That assumes the url field already holds the search endpoint prefix when run() starts. I still need to check where it is set. If one instance is ever run twice, the tag would be appended twice. The position must still be a valid index into searchTags, and nothing about that changes.

Beyond this file, the video and sticker screens need the same kind of move. AndroidNetworking has to be initialised somewhere at startup, probably in the Application class, and that needs a look. A test should pin down that the request goes out as GET with the tag in the URL and the four query parameters with their values. It should check that a "data" array in the response fills the list, and that an error hides the progress bar and shows the recycler view.